The product item binding classes call and override their data-binding base class through one-letter method names such as C, J, s, o, D, f, F and m. Nobody reading them can tell what these do, and the comments have to refer to them by those letters too. I want every product binding class to use the ordinary, descriptive data-binding method names and the matching parameter order, with comments that agree, and with no change in behaviour. The classes should be readable and maintainable, and their overrides should plainly line up with the framework's own API.

The class works the same way as its siblings. Its public constructor maps the view tree with C(root, 21, null, sViewsWithIds), and the comment there ties the count 21 to the highest index, 20. The private constructor clears the view tags and then calls J(root) and s(). s() sets dirtyFlags to 2 under the lock and calls F(). o() returns whether dirtyFlags is nonzero. D(localFieldId, fieldId, object) always returns false. f() copies and clears the flags under the lock and recomputes every product-driven view when the "& 3" test passes. It uses m(view, id) to pick the price and currency colours from hasDiscount. None of this is wrong, but the names say nothing, and the comments have to explain the letters.

My plan is to rename each method to its data-binding meaning: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and getColorFromResource. Along with the rename, the field-change override takes its arguments as (int localFieldId, Object object, int fieldId). I also rewrite the comments that name s() and f() so they name invalidateAll() and executeBindings().

One alternative is to leave the short names in the base class and add readable wrappers beside them. I reject that. These are @Override methods, so a wrapper would not change what the framework calls, and it would leave two names for the same thing. Renaming in place keeps one name per method and lets the compiler check each override against the real base signature. The onFieldChange parameter swap cannot change behaviour, because the body ignores its arguments and returns false. Its only purpose is to make the signature match, so that @Override actually binds.

The main risk is at compile time. Every @Override has to find its method under the new name and signature, in ProductItemBinding10 and up through ViewDataBinding. I still need to check that chain. For the same reason every sibling has to change together, because a rename left behind in one class breaks its overrides. That includes ProductItemBinding3, 6 and 12 and the other binding classes. Their comments mention s() as well, for example the note that the initial -1 is replaced with 2, and those comments need updating too. The numeric values stay exactly as they are: the mapping counts, the value 2 written to dirtyFlags, the 0 and 4 visibility values, and the colour resource ids.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true, because invalidateAll() leaves dirtyFlags at 2. After executeBindings() it should be false. onFieldChange should return false for any arguments. With hasDiscount on and off, the price and currency colours should come from the same resource, and the add-to-cart button and the out-of-stock text should never both be visible. A mark made during executeBindings() should stay pending for the next pass.